Each logging-component class that saves its configuration repeats the same steps: run the XSL transform into an in-memory buffer, then open the config file and copy the buffer into it. There are seven near-identical copies, including the ANS one. I want one shared save routine that keeps the current guarantee: the config file is only overwritten once the transform has fully succeeded.

Today the ANS save path builds a Transformer from the stylesheet and wraps the document in a DOMSource. It transforms into a ByteArrayOutputStream through a StreamResult. Only then does it open a FileOutputStream on getConfigFilename(), write the buffer, and close it. Everything sits inside a catch that swallows exceptions. The Bapi, Btsv, Mdds, BapiPerfUIQFS, Cqe and Perf classes do the same thing with small variations, such as writeTo versus write(toByteArray()). Any fix to the write step would have to be made seven times.

I'll add XmlUtil.transformToFile(transformer, source, filename) and call it from each site. The ByteArrayOutputStream, OutputStream and StreamResult imports then drop out of each file. A simpler helper that hands the transformer a StreamResult pointing straight at the file would truncate the config before the transform runs. That breaks the buffer-first guarantee the comments describe, so the helper must still buffer first.

The helper has to throw rather than swallow errors. BapiPerfUIQFS rethrows to its caller, while the other sites, including this one, keep their own empty catch. Tests should cover three things:
- A failing transform leaves an existing config file byte-for-byte unchanged.
- A successful transform writes the same output as before.
- Exceptions reach the caller.